Calling isSerialFree or isSerialStrict on a ToolModel whose serial is null throws a NullPointerException, and so does toString, since it calls derived methods. A tool with no serial set should just report false for both checks, so that the model can be inspected and logged without crashing.

Right now isSerialFree and isSerialStrict call serial.toLowerCase() directly, and their Javadoc says the serial must be non-null. The comment in toString says code and serial must both be non-null, because toString calls the derived methods. A model that has no serial yet, probably one freshly built or partly loaded, therefore blows up on a plain check or when it gets logged. I'll guard each method with serial != null before the comparison, so a null serial means "neither free nor strict". That keeps the existing case-insensitive behaviour and avoids changing how serial is stored. The other option is to flip the comparison to "free".equalsIgnoreCase(serial), but an explicit null check keeps the intent obvious and the edit small.

The Javadoc of both methods has to say that null returns false. The toString comment should then require only that code is non-null. Tests should cover a null serial giving false from both methods, "FREE" and "Strict" still matching, and toString succeeding with a null serial and a non-null code.